In the keyword dialog, entering several comma-separated keywords at once does not work. Each chip shows the whole raw input instead of one keyword. Duplicates and more than ten keywords also get through. Each entry should become its own trimmed chip, skipping blanks and repeats, capped at ten.

The chip-building loop iterates over split[i], but it still sets the TextView text from KeyWorde, the whole raw string. Its visibility check also looks only at KeyWorde. The result is one chip per segment, each showing the full input, and nothing stops repeats or unbounded growth. The fix is to use split[i].trim() for the text and base the guard on that same element. The guard requires the element to be non-empty after trimming. It also requires list_Keyword.size() to be under 10 and AllReadyPresent(split[i].trim()) to return true, which judging by its use here probably means "not already in the list"; that still needs a look.

Guarding inside the loop rather than before splitting lets part of an input succeed when the list fills up or some entries repeat. Because the model is added inside the same branch, the size check stays current within a single input. Tests should check that "a, b,,a" yields chips "a" and "b" only, and that an input pushing the total past ten stops at ten.